The post-detail request parses its JSON payload through an opaque, unclear serializer class (`aq` with a method `a`) instead of the standard Gson API. This makes the parsing hard to read and maintain. It should use Gson directly, like the other request classes are moving to, with unchanged behaviour.

Today PostInfoTask takes the "data" string from the response and turns it into one InvitationInfo through an instance of `aq` by calling `a(json, InvitationInfo.class)`. It then copies the server "time" into the result with setTime and rewrites image ids into the URL template. The names `aq` and `a` say nothing about what they do. The sibling request classes (PostListTask, PostReplyListTask, QiniuConfigRequest and others) are being switched to com.google.gson.Gson with fromJson in the same pass, so this one should match.

Here only a class literal is involved, so no type-token rework is needed. I swap the import, construct a Gson, and call fromJson with InvitationInfo.class. Everything after parsing stays as it is. The project probably needs the Gson dependency on the classpath, and that still needs a check. A test should feed a sample "data" object and confirm the InvitationInfo fields and the copied "time" match what the old parser produced.